The shared click listener opens social links by passing raw integer resource IDs such as 2132017637 to resourceProvider.getString. A reader cannot tell which network each branch opens. The IDs also break silently whenever resources are renumbered. The links should be looked up by their named string resources, so each branch plainly states which social page it opens.

Today ViewClickListener switches on type. Branches 2 and 4 cast target to MainFragment or SettingsFragment and open the string with ID 2132017637 through linkOpener. Branch 5 passes the string with ID 2132017640 to NotificationsFragment's settings.openSettings. These numbers are generated resource IDs. They depend on build ordering, so any added or removed resource can move them, and the wrong URL opens with nothing to warn about it. Matching them against the other click dispatchers probably gives 2132017637 as the Instagram URL and 2132017640 as the TikTok URL. I'll reference R.string.social_instagram_url and R.string.social_tiktok_url and import com.jalleria.R. The behaviour of each branch stays the same.

The sibling dispatchers have the same literals for Threads, YouTube, Facebook and Twitch, so they get the same treatment. One of them imports a different package's R, and I need to confirm that package really holds these social_* keys. A test should check that each branch passes the expected named string to linkOpener.open or openSettings, for example with a mocked resourceProvider.